Nothing covers playing a round with the tutorial turned on. On the shot screen the tutorial hints must hold play: tapping STANDBY OK while a hint is open should only close it and open the next one, not start the shot. After the last hint is tapped away, the shot should start normally and show its own hint. Without a test, a regression here would let a first-time player's shot fire under a hint.

The round tests reach the first tee through toTee, which always taps (150, 260) on the tutorial screen, so tutorial-off is the only path they cover. I'll add an overload that takes the tutorial button's x. 150 is OFF and 330 is ON. The existing no-argument toTee will delegate with 150, so the other tests stay as they are. The new test goes to the tee with 330 and expects hint 0 through findMenuIndex. It then taps STANDBY OK at (400, 280) five times. After each tap it checks that state2 stays 36 and that the hint index steps from 1 to 5. At hint 4 it also checks that lastPng is "setumei00e.png", which shows the right page image was loaded. A tap at (240, 160) closes the last hint, and the index should read -1. After that, STANDBY OK should move the game to state 37 within 30 frames, and a few frames later hint 6, the impact-point hint, should be up. The key thing to pin down is the edge case where STANDBY OK is tapped while a hint is open. It must only advance the hint.

While checking the hint logic in GameView, I found the reset routine sets fadeStep to 0 and hintPage to 1. That pair looks like a hint page counter. However, the box drawing code passes fadeStep * 15 to cosDegrees, so the pair probably drives the bobbing cursor animation instead. I'll rename them to cursorStep and cursorDir so no one mistakes them for hint-sequence state.